The search action's early-loading loop skips collection fields by testing the field type against a bare literal 7. That number is cryptic, and it would silently drift if the type codes ever change. The check should say plainly that collection-typed fields are what get skipped, and behave exactly as it does now.

In StandardSearchAction, the loop over lShowInSearchResult calls SQLDatastore.earlyLoad for each field unless lTemplate.getType(lField) returns 7. The comment above it explains that type 7 is skipped, but neither the comment nor the code says what 7 is. The type codes probably live as constants on Value, and COLLECTION is the one the code means. I'll import com.cyteto.v20.document.Value and compare against Value.COLLECTION. That ties the check to the single source of truth, so it stays correct if the numbering moves. Adding a local constant here would only duplicate the definition.

Behaviour stays the same only if Value.COLLECTION really equals 7. I still need to check that, and that getType returns a type it compares to cleanly. The comment still says "type 7", so it should be reworded to mention collections. I'll also look for other raw 7 type checks in this file. A test should run a search whose template has a collection field among the show-in-search-result fields, and confirm that earlyLoad is called for every other listed field but not for that one.